Cricket match rows in a listing's cricket schedule don't show a proper score card. Today the controller gets only the raw match data. It has no reminder, score card, countdown or super over texts, no countdown window, play icons or calendar reminder times. Schedule feeds also drop their individual matches. Each match should render as a full schedule score card.

Right now the ListingItemControllerTransformer handles ListingItem.CricketMatchItem with create(getCricketItemType(item.item), item.item). It passes the bare CricketMatchItemData straight to the controller. That data has only the id, the score card url and optional match data. The texts and settings a schedule row needs live in ListingMetaData2: the translations and the master feed info and urls. The feed transformer also has no CRICKET_MATCH branch, so it returns null for that template and drops matches nested under UPCOMING_MATCHES.

I'll build a CricketScheduleScoreCardItem in the listing5 helpers, next to getCricketItemType. That keeps this mapping the same style as createScheduleScoreCardItem's siblings, instead of enlarging the data class. Missing master-feed values need defaults: 24 hours for the countdown, 0 minutes for the reminder and duration, and empty strings for the play urls. The item type is still resolved from the raw data. The feed side must create CricketMatchItem from detailUrl with null match data. Tests should check those defaults, that the url and id carry through, and that nested matches now appear.